When scrolling to the bottom of the list and loading the next page, the new items never show up. The load-more footer also stays stuck in its loading state. Paging should show each appended page right away and let the user keep loading further pages.

Right now, a load-more response only calls items.addAll on the list the adapter already holds. The adapter is never told that its data grew, so the RecyclerView goes on drawing the old rows. Calling setData again, the way the refresh and first-load paths do, would also work. But the adapter already keeps this same list instance, so I only need to call adapter.notifyDataSetChanged after the append. I'll update the comment to match.

The second problem is that the success branch with data only calls mRecycler.refreshComplete. The load-more indicator is never reset, so the footer probably keeps spinning and won't fire another load. I'll call mRecycler.loadMoreComplete next to refreshComplete. I still need to check that calling it after a plain refresh does no harm, and that the page == 1 && count <= 10 path, which turns off load-more, still works after it. A test should load page 2 and check that the item count grows and that a third load can be triggered.